Several Robolectric test classes open the main screen on a particular tab in the same way: they start MainActivity with its usual intent, switch the TabHost to a tag such as "BookStack", "Mine" or "Competitive", and idle. BookStackTest and MineTest each keep a private helper for this, while DetailTest and LoginFeedbackTest write it inline. The copies can drift apart, so opening a tab should be one shared step that every test uses the same way.

In BookStackTest, openBookStack starts MainActivity through start() with MainActivity.createIntent(RuntimeEnvironment.getApplication(), null). It then looks up android.R.id.tabhost, calls setCurrentTabByTag("BookStack"), idles, and returns the activity. MineTest's openMine is the same apart from the tag. DetailTest and LoginFeedbackTest repeat those three lines inline. CompetitiveTest is close but does not idle after switching tabs, because it waits for its gallery with waitFor straight away. A private helper per class would only spread the duplication further. The natural home is the shared base class RobolectricApp, which already owns start() and idle(). There I can add one protected method that takes the tab tag.

I'll move the start, switch and idle sequence into RobolectricApp, with its TabHost import. In BookStackTest I drop openBookStack and the TabHost import, and both tests call the shared method with "BookStack". The other test classes get the same treatment. Where TabHost or RuntimeEnvironment is no longer used, I remove the import. In MineTest, RuntimeEnvironment stays because nextStarted still uses it. CompetitiveTest gains an idle before its waitFor, which should do no harm. This adds no new behaviour to test, so the existing tests passing unchanged is the check. Each one should still land on the same tab and see the same text.